The asynchronous setters in MatchingInfo for the access times, core app timestamps and system file timestamp mark their field as ready before they store the value. The ready flags are also ordinary static booleans. A reader on another thread, probably Generator.get waiting on these flags, can see a flag as true while the matching value is still the old one, or might never see the flag change at all. The result can be a stale or missing value in the generated data. When a reader sees a field reported as ready, it must also see the value that was stored.

Right now each of put_AccessTime0/1/2, put_CoreAppTimestamp0/1/2 and put_SysFileTimestamp sets its TAG_ASYN_* flag to true first and assigns the string second. The flags are plain `public static boolean` fields. The comments say get() waits until these flags are raised, so the flags work as a signal from a producer thread to a consumer thread. The fields they guard, such as AccessTime0 and SysFileTimestamp, are written by one thread and read by another.

There are two problems. The first is the ordering. Even on one core with no reordering, a reader that polls can see the flag between the two statements and read the old or null value. The second is the memory model. Without volatile, nothing forces a write to become visible to another thread, so a polling loop in get() could keep reading a cached false forever. Also, nothing stops the compiler or CPU from moving the data write after the flag write.

My fix is to make each TAG_ASYN_* flag volatile and to assign the value before setting the flag. Under the Java memory model, a volatile write followed by a volatile read that sees it gives a happens-before edge. So a reader that sees the flag as true also sees the string stored just before it, and the data fields themselves do not need to be volatile. I considered two alternatives. Synchronizing every setter and getter would work, but it is heavier and would mean changing the reader side too. AtomicBoolean would work, but it changes the type of public static fields that other code probably reads by name. Flipping the order alone is not enough without volatile, because the writes can still be reordered and the reader's loop can still be hoisted. volatile alone is not enough without the flip either: the flag would still be published before the value.

Some edge cases. put_SysFileTimestamp's comment says every store counts as completion, empty or not. That stays true, because the flag is still set on every call whatever the argument is. If a setter is called twice, a reader may see the first value or the second. That is fine, since both were fully stored before the flag was raised. The flags are never reset in these setters, so I am not adding a reset race here. I still need to check whether anything else clears them, and whether that happens in a safe order. I also need to fix the AccessTime comment, which currently says the flag is raised before assigning.

On the reader side, I need to check that get() reads the flag first and the value second. If it reads the value before checking the flag, this ordering buys nothing. Any other code that writes these TAG_ASYN_* fields directly, for example to reset them, should be checked as well. The other put_ methods that do not have flags, such as put_SimSN, are outside this protocol.

For a test, I want a stress test. One thread calls the setters with known non-null values while another thread spins on each flag and then asserts that the matching getter returns the stored value, never the previous one. Run it many times. A simpler single-threaded test should pin down that after each put_* the flag is true and the getter returns the argument, including an empty string for put_SysFileTimestamp.